The supermarket main activity tests check too little. For an accepted order they check only its status. On the statement screen they check only the write-off count. Nothing guards against two regressions: the goods line losing the goods' specification, and the 按月 tab showing stray start/end range rows that belong only to the 自定义 tab.

Today the accepted-order test climbs from the matched text up to the row view. It then asserts only that the second word of business_receipt_time_tv is "商家已接单". The statement test waits for "示例牛奶" and asserts that write_offs_num reads "1". Neither test looks at how goods are labelled or at the range controls. I want the goods line, goods_name_tv, to read "示例牛奶250ml": the name with its specification appended directly and no separator. Pinning the exact string catches both a dropped spec and an added space or bracket.

For the range rows, I count occurrences of "开始时间" in the whole decor view and expect exactly 1. The 自定义 tab's header still has to offer a range, so checking for zero would be wrong. Counting across the decor view probably also covers a neighbouring tab page that is laid out but off screen. I still need to confirm that a count helper exists next to find and text in the test base, and add one if it doesn't.